In the terrain walker's slope-to-angle lookup, the local variable that holds rise over run is called "hypoteneuse". It is not a hypotenuse, and it sits right next to a comment that calls it a slope ratio. The name misleads anyone reading or tuning the angle search and should describe what the value actually is.

The code takes the horizontal distance dx between minYX and maxYX and returns state 0 if it is zero. Otherwise it takes dy as the absolute height difference and computes (dy << 10) / dx. That is rise over run scaled by 1024, and the comment above it says slopeTable holds the same ratio per degree. The result is stored in a variable named hypoteneuse, which is misspelled and also the wrong concept: no hypotenuse length is involved. The binary search over left 0 to right 80 then compares this value against slopeAt(middle).

I'm only renaming the variable to slope, in its declaration, its assignment, and the two comparisons in the search. I'm leaving the arithmetic, the zero-dx early return and the search bounds untouched. Renaming slopeTable or slopeAt isn't needed, since they already use the right word. It's a local variable, so nothing outside this method has to change. Behaviour is identical, so existing tests should pass as they are, and no new assertion is needed beyond confirming that.